TipDialogHelper no longer builds against the current versions of its shared utilities. Several members it relies on for job state, user id, the app-info URL and opening the web view have moved or been renamed. The tip check should compile and behave exactly as before.

In testTip, the helper skips a new check while the previous job is still running. It reads the school and user ids, queries the app-info endpoint, and later opens MKWebViewActivity with a config block that sets showNav, title and landscape. The shared APIs it calls have changed shape. isJobActive is now a function on the scope, not a property. The user id is only reachable through userBean. The app-info URL comes from a getter method. The web activity's entry point is now named launch instead of start. So the fix is to adapt each call site, not to reshape the helper itself.

userBean is nullable, so I fall back to an empty string. That keeps the id passed to the request a non-null string, as it was before. Whether an empty id is acceptable to the server probably needs a look. The config lambda and its fields stay as they are. The other callers of these renamed APIs in the project will also need the same updates. A test should pin down that a second testTip call is dropped while a job is active. It should also pin that a null userBean yields an empty userId without crashing.